The core utilities have two status bar helper classes, a small StatusBarUtils and a fuller StatusBarUtils2, and activities use them inconsistently. The web view screens, trade screens and base activities all go through StatusBarUtils2 for the bar height, default colour and icon contrast. The helpers should be combined into one StatusBarUtils class so every screen uses a single, documented entry point. Status bar behaviour in the common web view screen must not change: the same placeholder height, default colour, and light or dark icons as today.

In CommonWebviewActivity, the status bar setup does several things. On KitKat and later it sizes statusBarSpace to the bar height. It sets the default status bar colour from getStatusBarColor(). On tablets it calls setStatusBarLight. It then picks the icon mode. If config.statusBarIconColor is non-empty, icons are dark unless the value is "light". If supportTheme is false, icons are forced dark. Otherwise setStatusBarIconMode decides. All five helper calls go to StatusBarUtils2, while the plain StatusBarUtils in the same package only wraps a few window settings. Keeping two names for one concern is the problem.

I am merging the full helper into StatusBarUtils itself. It becomes a public, non-final class that carries the translucent layout, the icon contrast handling, the height lookup and the static defaultStatusBarColor. Each caller then only needs its import and call sites switched. I considered keeping StatusBarUtils2 as a thin delegate, but that would leave two names in use, which is the confusion I want to remove. The methods this activity relies on are getStatusBarHeightPx(Context), setDefaultStatusBarColor(int), applyStatusBarIconMode(Activity, boolean, boolean) and setStatusBarIconMode(Activity, boolean). They need the same signatures and semantics in the merged class. I also need to check that anything that called the old small StatusBarUtils still compiles against the merged version.

The other users change in the same way: TalvidorTradeWebViewActivity, TradeBasicActivity and BaseActivity. Some of the files that still need updating are probably ones I have not opened yet. Once nothing imports StatusBarUtils2 it can probably be deleted. A test should pin down three things: the placeholder height equals the reported bar height, "light" gives light icons, and an empty colour with supportTheme false gives dark icons.